The class and exam background tasks still call ServiceClient through its old service-call method and write raw JSON responses through MxrLog's general log call. I want these tasks moved to the current ServiceClient entry point and the response dumps logged at debug level. Verbose payload output should then be treated as diagnostic output and stay consistent across all the tasks.

Each task, including ClassBooksTask, builds a String[] of parameters and calls ServiceClient.getInstance().callServiceByName with the service name, here "getClassBooks". It then logs the whole JSON response with MxrLog.log. In ClassBooksTask the log call comes before new JSONObject(json), so malformed responses still get logged. The plan is to call invokeService instead and to log with MxrLog.debug. I assume invokeService takes the same name and params and returns the same JSON string. That still needs a check in ServiceClient, as does whether MxrLog.debug is suppressed in release builds.

The change is mechanical, but it has to reach every task at once: ClassInfoTask, ClassesTask, CreateClassTask, ModifyClassTask, RemoveClassTask, RemoveClassMemberTask, SetCommentTask, ChapterListTask and the exam tasks. Otherwise some calls stay on the old API. I am keeping each log call where it is, before or after parsing, so what gets logged on a parse failure does not change. A test should check that invokeService receives the same service name and parameter order as before.